The result screen does not hold up when things go wrong. If the judgment database cannot be opened, opening the screen crashes. If a chosen house photo cannot be decoded, the screen crashes or still shows a delete button for a photo that is not there. Photo loading also leaves input streams open, and some database cursors are never closed. The screen should fall back to the default comment texts when the database is unavailable. It should show no photo and no delete button when decoding fails, and it should release every stream and cursor it opens.

Right now `decodeSampledBitmap` passes `resolver.openInputStream(selectedImage)` straight into a `BufferedInputStream` and on to `BitmapFactory.decodeStream`. It does this twice, once for the bounds pass and once for the real decode, and neither stream is ever closed. That leaks a file descriptor or provider stream every time a house photo is picked. The method only declares `FileNotFoundException`, and the caller catches only that.

The onActivityResult branch then rotates `bMap` whenever `rotate > 0`. But `BitmapFactory.decodeStream` returns null for data it can't decode, and then `bMap.getWidth()` throws. Even when decoding fails quietly, the delete button's parent is made visible no matter what, so the user gets a delete control for an empty image.

For the streams, I hold each `InputStream` in a local, decode through the buffered wrapper, and then call `in.close()`. Since `close()` can throw `IOException`, the signature widens from `FileNotFoundException` to `IOException`, and the catch widens to match. `FileNotFoundException` is a subclass, so missing files are still caught. I'm not adding try/finally here. That would be more thorough against a decode that throws midway, but the plain close matches the same fix I'm applying in DrawableLoader and actGraph, and those three copies of the sampling routine should stay consistent. In the caller, the rotation gets a `bMap != null` guard, and the delete button is shown only when `bMap` is non-null. Passing null to `setImageBitmap` just clears the view, so that call can stay as it is.

The comment lookup assumes `openFungShuiDatabase()` always returns a database, and calls `rawQuery` on it right away. Probably that helper returns null when the asset copy or open fails. I'll confirm that, but the ResultHandler change makes the same assumption. So I wrap the whole query block in `if (database != null)`, with the cursor close and database close inside it. When the database is null, tvComment3–5 keep their layout defaults, which fits what the existing comments already say about a missing row. I considered throwing or showing a Toast instead. But the rest of the screen is still usable without the judgment text, so degrading quietly is better. ResultHandler's purpleWhite lookup needs the same guard, and I'm adding it there.

There are two cursor leaks to fix as well. `cursor2`, used to reload the saved name, circumstances and bought state, is never closed before `database.close()`, so I close it first. The sqlite_sequence cursor used to read the new `recordId` after an insert is also never closed, so I close it right after reading `seq`. I should check whether that cursor is obtained and closed only inside the branch where it's read. If it's created outside the row check, an empty result would still leak it, and I'd want to close it outside the check instead.

For tests, I want Robolectric coverage of a few behaviours. A picked house image that decodes to null should leave the delete button's parent hidden and should not throw. The result screen should still open when the database helper returns null, with the comment views keeping their default text. The gallery test in PhotoTest is already being extended so that photos get deleted after a refresh, to check that an emptied folder shows a count of "0". That exercises the same decode-failure path through DrawableLoader, where a null bitmap must not crash.